Several Robolectric test classes each declare their own companion-object @BeforeClass hook to install the AndroidKeyStoreStandIn before the Application starts. The downloads test is one of them. This copy-paste is easy to forget in new tests and to let drift. Tests whose app start reads keys should get the key store from one shared place.

Right now DownloadsTest has a companion object with a @BeforeClass @JvmStatic keyStore() that calls AndroidKeyStoreStandIn.install(). StartTest has the same hook, and so do the GamificationTest and UserTest bases, with slightly different spellings: both use the fully qualified name, and one has a block body. The hook has to be class-level because the Application starts before any test method runs and reads its keys during that start. A @Before would fire too late. I'm moving the hook into one abstract KeyStoreTest class, next to AppServerTest, and having DownloadsTest extend it. JUnit 4 runs @BeforeClass methods inherited from superclasses, so the install still happens before the class's tests.

A rule or a custom runner would also work. But the project already uses abstract base classes for this kind of setup, and a plain base keeps DownloadsTest's @Config shadows and its @After stop() untouched. DownloadsTest no longer needs the BeforeClass and AndroidKeyStoreStandIn imports. It does need to import com.cylara.KeyStoreTest. The @After and the test bodies stay as they are. The existing download tests passing is the check that the key store is still in place before app start.